The home page parser cannot turn the responses for the top banner images and the home news list into typed lists. Screens that show the home page's large top images and its news items need each response's "data" array as beans, so these sections can be displayed.

ParserHomePage already holds static parsers for home-page responses. Each returns null when parsing fails. For example, the customer-info method ends by returning either customerInfo or null. Nothing in the class reads the plain top-image payload into TopImageInfo beans. Nothing reads a news payload straight into a list of NewsInfo. I'll add one static method for each. Each pulls the "data" JSONArray out with org.json and hands its string form to fastjson's JSON.parseArray with the target class. That follows the pattern the new fragments already use inline, such as GoodsShuoMingFragment, so callers can share it rather than repeat the parsing. I also need the TopImageInfo import.

Errors are handled the way the rest of the class handles them: catch JSONException, print the stack trace and return null. Callers must therefore null-check the result. A missing "data" key ends up in that same null path. These methods don't check a status field, which GoodsShuoMingFragment does with "1003", so callers probably have to do that themselves. A test should check three cases: a normal array maps to the right number of beans, an empty array gives an empty list, and a malformed or data-less string gives null.